The AR scene can misbehave or crash in two situations. It happens when a POI is removed or updated, because its overlay gets torn down a second time after being taken out of the scene graph. It also happens on touch handling when no tracked-image root exists yet. POI removal, updates and touches should all work without errors.

When a POI is removed, the code takes its GeoAnchorNode out of poiNodeIndex and calls sceneGraph.removeNode(geoNode). It then also calls destroy() on the POI node. The update path does the same with updateNode. Removing the node from the scene graph probably already releases it, so the extra destroy() frees it twice. That could crash or leave invalid state. I'd rather leave cleanup with the scene graph than add guards around destroy(), but I still need to check that removeNode really does release its children. The null checks on removePoi and updateNode stay as they are.

Separately, the touch handling checks that touchedImageKey is non-null and differs from imageKey, but not trackedImageRoot, before calling trackedImageRoot.getNode. trackedImageRoot can still be null, for example before any image is tracked, so that condition also needs to check trackedImageRoot for null. A test should remove and update POIs repeatedly without errors, and send a touch while trackedImageRoot is null.